The Room type converters that store string lists as JSON don't build. They import Intrinsics, Json and the list/string serializers from packages that don't exist in the project. The database must compile so AppDatabase can register these converters and run its migrations.

The Converters class turns a List<String> into a JSON string and back. It gets the shared Json instance from ServiceLocator.Companion.getJson() and passes it a list serializer wrapping StringSerializer.INSTANCE. Its imports, though, point at bare packages: runtime.Intrinsics, serializers.ListSerializer, serializers.StringSerializer and serialization.Json. Those don't resolve. The real types live in kotlin.jvm.internal and kotlinx.serialization. AppDatabase is about to register Converters through @TypeConverters, so the class has to compile. I'll repoint the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.json.Json and kotlinx.serialization.internal.StringSerializer.

For the list, I'll use kotlinx.serialization.internal.ArrayListSerializer. The alternative is the public ListSerializer factory in kotlinx.serialization.builtins, but from Java that is a static function, not a class with a constructor. I want to keep the simple `new ... (StringSerializer.INSTANCE)` form. The encoded JSON format is unchanged. On decode, the cast to List<String> still holds, because the result is an ArrayList. A test should round-trip a list through the converters, including an empty list. The migration test that opens version 1 and upgrades to 4 also exercises this path.